The request-building classes, including the friend circle list one, get their base API address and shared session parameters from `ServerUrlConfig`. We want them to use the project's one network configuration holder instead. That way the server address and session fields are defined and changed in a single place.

Today `FriendCircleListApi` builds `friendCircleListUrl` once, at class load, from `ServerUrlConfig.currentApiUrl` plus "/mmsg/queryFriendCircleInfoList". `buildFriendCircleParams` starts from `ServerUrlConfig.buildSessionParams(context)` and then adds `pageFlag`, `pageTime` and `reqNum` as strings. `reqNum` comes from `MyCallConfig.getRetryCount()`. I am pointing both uses at `NetConfig`, which must offer `currentApiUrl` and `buildSessionParams(Context)` with the same meaning. I could keep `ServerUrlConfig` as a thin forwarder, but that leaves two names for one thing. So I switch the callers directly.

The URL is still a static computed at class load, so it captures whatever base address is set at that moment. Switching holders does not change that timing. The same edit has to go through every sibling API class: message info, message list, friend messages, offline messages, praise, upload, user groups, group validate, recommendations and user info. Any remaining `ServerUrlConfig` references still need a search. A test should check that the URL equals the new base plus the path, and that the session entries still come first with the paging fields added on top.